The parents' area PIN flows are only partly covered by tests. Nothing checks what the change and delete confirmation screens offer, or where their button and the system back key lead. Nothing checks how the delete step first asks for the PIN. Nothing checks what happens on a mismatched repeat of a new PIN, or where back goes from there. These screens are easy to break silently, for example by leaving the user stranded on a confirmation or keeping a stale PIN in the fields. Tests should pin down the behaviour a parent sees on each of these steps.

The existing walkthrough in ParentAreaTest changes the PIN to "5678" and waits until the preference holds it. It then moves straight to delete, types a wrong PIN, and follows the error panel's link to the profile tab. Later it deletes the PIN and checks that the delete confirmation says "Deine PIN wurde entfernt." It never touches the button on either confirmation, so nothing guarantees that the user gets back to the parents' area. Nothing checks what the delete prompt looks like before any PIN is typed either, and the repeat step's mismatch path and the back key are untested.

I'll extend the existing test where it already passes through these screens. After the change succeeds, I'll assert that pinChangedConfirmationFragment is shown and that its button reads "PIN geändert". I'll click the button and expect parentAreaSettingsFragment. I'll also check navController.currentDestination, not just the visible fragment. The `shown` helper only proves what is on screen. The destination proves that the navigation state really left the confirmation, which matters for later back presses. Before typing on the delete prompt, I'll check that its message is "Gib deine aktuelle PIN ein." and that confirm_button is not shown. That button probably exists for the error panel's retry and should stay hidden until then. At the end, clicking the delete confirmation's button should also land on parentAreaSettingsFragment.

The back-key and mismatch cases get their own test, so the main walkthrough stays readable. This test starts from a known state by committing "5678" into the preferences, so the stored value is not in doubt. It opens the parents' area, goes to the PIN row, and enters "2468" then "2469". On the mismatch, the repeat screen should hide pinField1 and show paInvalidPinLayout. Its words should be "Die PINs stimmen nicht überein." and "Erneut versuchen". Tapping backButtonWrapper should return to pinNewFragment with every field empty. A step that keeps the old digits would let a half-typed PIN leak into the next attempt. I'll idle the main looper before reading the fields, because the fields probably clear after a posted layout pass, and reading too early could pass or fail by timing.

The test then enters "2468" twice correctly and presses back through onBackPressedDispatcher on the change confirmation. Back should behave like the button: it should land on parentAreaSettingsFragment, and the stored PIN should now be "2468". The same pattern runs for delete. After both PIN entries and the confirmation, back should lead to the parents' area and the PIN should be null. One edge is that back from a confirmation could pop to the previous step and re-show a PIN form. Checking the destination id catches that.

Where several facts describe one state, I'll group them into one list compared in a single assertEquals. A failure then prints all of them at once, not just the first one that differs. That helps most on the mismatch screen, where visibility and text both matter.

No production code needs to change for this as far as I expect. The tests describe how the screens should already behave. If one of them fails, it shows a real gap in the navigation or the field reset, and that should be fixed in the app rather than in the test. The helpers in use (typePin, openRow, current, words, editTexts) are already in the test file, and I still need to check that editTexts yields the fields in order.